Every screen that talks to the server fetches the API object from the application singleton and then casts it to HttpApi before calling anything on it. The cast is repeated in every background task across the app: the nearby lists, search results, orders, guides, parking and maps. It clutters each call and forces an extra import. It also means a wrong object type would only show up as a crash at runtime. I'd like callers to get the HTTP API already typed from the application, so they can call it directly. The requests they send must not change.

Today each `onDoInBackgroup` in `NearByActivity` gets the client as `((HttpApi) ZHApplication.getInstance().getApi())` and then calls `getSearchResultList`. There are five such tasks. They send the codes "1", "2", "3", "4" and "9", each with its own `mRefreshN.page` and `getAvgpage()`. They share the same `longitude`, `latitude`, `orderBy`, `categoryId`, `areaID` and `isFree` fields, and the last argument is always an empty string. The same cast appears in many other classes. Some use it inline, like `SearchResultActivity`, `OrderFragment`, `TicketsGuideActivity`, `XCListActivity` and `GDMoreServiceLocationMapActivity`. Others assign it to a local `HttpApi` variable, like the order detail activities, `GuideMapActivity`, `LxsListActivity` and `ParkingActivity`.

The cast exists only because the application's `getApi()` is declared with a wider return type than what every caller actually uses. Each call site has to narrow it again. If the object were ever something else, the compiler would not notice, and the first sign would be a ClassCastException inside a background task.

The fix I want is at the source. `getApi()` should be declared to return `HttpApi`, or probably a subtype of it, so that every `ZHApplication.getInstance().getApi().getSearchResultList(...)` and every `HttpApi api = ZHApplication.getInstance().getApi();` compiles without a cast. The accessor itself still needs a look to confirm what it stores and returns. I considered two alternatives. One is to leave the casts and hide them behind a small static helper in each activity, but that just moves the noise around. The other is a generic accessor that infers the type from the assignment, but that keeps the unchecked narrowing. One declared return type gives the compiler the check that is missing today.

Once the casts go, `NearByActivity`, `SearchResultActivity`, `OrderFragment`, `TicketsGuideActivity` and `GDMoreServiceLocationMapActivity` no longer mention `HttpApi` at all. Their `com.beldeto.zouyizou.httpapi.HttpApi` import would be left unused, so I remove it there. The classes that declare a local `HttpApi` variable still name the type, so they keep their import. Only the cast goes from those lines. Any other caller of `getApi()` across the project, beyond the ones listed here, needs the same treatment, so I will search for the cast pattern rather than trust a list.

The behaviour must stay byte-for-byte the same. The arguments to `getSearchResultList`, `getMyorderInfo`, `getTravelManagerList`, `getGuideListViewSpot`, `getOrderInfoDetailInfo`, `getlxsInfo` and `getParkingInfo` are unchanged, including the fixed page size of 10 in the guide list and the fixed code "9" for the gift list. The comments in `NearByActivity` say that `orderBy`, `categoryId` and `isFree` keep their defaults and that the refresh objects are shared. Those points are untouched, so the comments stay accurate. One edge case is a caller that relied on the wider type to reach a method not on `HttpApi`. The compiler will surface that once the return type is narrowed, which is the point.

For verification, the main check is that the whole project compiles with no remaining casts of `getApi()` and no unused imports. A test should pin down that `ZHApplication.getInstance().getApi()` can be assigned to an `HttpApi` directly and returns the same instance on repeated calls. For the nearby screen, I'd confirm that each tab still issues its search with the same type code and paging values as before, so the lists load the same rows.